When smart mode switches the whistle service between always listening and listening only while the screen is off, the running service does not follow the change. It keeps whatever mode it had at start. It should move to the new mode without a restart.

Right now onStartCommand reads screenOffOnly once. If it is false, it calls startDetection(). If it is true, it registers the screen receiver instead. Nothing switches between the two later. So if smart mode flips screenOffOnly while the service is running, detection keeps running when it should wait for screen-off. Or the screen receiver stays registered when detection should be continuous. I want one routine that applies the current mode in both directions. For screen-off-only mode, it releases the detector threads and registers the screen receiver. Otherwise it unregisters the screen receiver and starts detection. I'll call it from onStartCommand and also wherever smart mode's reaction changes.

Because the routine can now run repeatedly, registerScreenReceiver and unregisterScreenReceiver probably need to tolerate double calls, and startDetection must not spawn duplicate threads. startDetection also gains a parameter, so its definition and any other callers still need a look. A test should toggle screenOffOnly back and forth on a live service. It should check that exactly one detector or receiver is active after each switch.